On this enterprise inspection screen, two things go wrong. First, every time the "co-inspector list is full" hint or the "start taking photo" hint appears, a timer thread is started and never stops. Repeated taps leave background threads behind. Second, if the system destroys the activity while the camera app is open, the user comes back to a screen that has lost the photo's image name and every co-inspector already picked. The hint timers should stop once they have finished their job. The picked inspectors and image name should survive the activity being recreated, so no work is lost.

Both hint paths create a new `Timer` and schedule a `TimerTask`. That task posts back to the UI thread to hide `mTvHint`. Nothing ever calls `cancel()` on these timers, so each one keeps its thread alive after the one-shot task has run. The simplest fix is to make the local `timer` final and cancel it from inside the task's `run()`. The task has already started at that point, so cancelling only ends the timer's thread and does not stop the UI post that follows. A shared field-level timer would also bound the thread count, but it would change how overlapping hints behave. Per-tap cancellation keeps the current behaviour and just stops the leak.

For state, `onSaveInstanceState` saves only `mFilePath`. After the camera round-trip, `mImageName` is probably null, and the selected inspectors in `mCheckPersonBeanList1` are gone. I plan to save `mImageName` as a string and the list as a Serializable, casting the list. That cast assumes the list's concrete type and `CheckPersonBean` are serializable, which I still need to check. On restore I follow the existing pattern and fill in the image name only when it is null. If the saved list is non-null, I add it to both `mPicList` and `mCheckPersonBeanList1`. Then I call `notifyDataSetChanged()` on `mSelectCheckPersonAdapter`, so the adapter has to exist by the time restore runs.

One edge case is that the restore uses `addAll` rather than replacing the lists. If the lists already hold data at that point, entries could be duplicated. A test should take a photo with inspectors selected under "don't keep activities" and check that the list and image name come back once, without duplicates. It should also confirm that no hint timer threads are left after repeated taps.